The open-classroom screen cannot be built or maintained in its current state. Many of its calls go through short, unclear names for the support fragment manager, null checks, lifecycle observers, rich-text rendering, the permission helper, reactive subscriptions and the lesson API. None of them say what they do, and they do not line up with the libraries and service methods the project uses. I want the screen to use the real, readable APIs, matching the sibling classroom screen and dialogs. It should behave exactly as before: join flow, exit confirmation, permission request and offline handling. That way it compiles again and can be reasoned about.

Today the activity sets up the web view and the AgoraHelper as lifecycle observers through b_3.a. It checks values for null through f.a. It renders the lesson description with j.t.b.f.c(it).a(textView). It builds request parameters through j.b.a.a.a_2.a(applicationContext, "applicationContext", null, 1, null). It subscribes with observable.a(...) on an l.a.f type. It reaches the permission helper's static fields as j.k.a.a_2.a and .b, and exits through activity.e_3.a(). I can't map any of these names to a dependency by reading them, and the sibling ClassRoomActivity and the dialog classes are moving to the real names in the same pass. So this file has to follow, or it stops agreeing with the types it passes values to.

I'll map each one to the API it really is. Null checks become Intrinsics.checkExpressionValueIsNotNull, and in Companion.start, Intrinsics.checkParameterIsNotNull. The fragment manager becomes FragmentManager from getSupportFragmentManager(). Description rendering becomes RichText.from(it).into(textView). Subscriptions use io.reactivex Observable.subscribe. The permission statics become XPermissionsManager.mApplication and mOnRequestPermissionsListener. ClassRoomPermissionCallback now implements OnRequestPermissionsListener, so the OpenClassRoomPermissionCallback stored in that listener field probably has to do the same. I still need to check that. The Companion constructor marker becomes DefaultConstructorMarker. The parameter helper becomes new ParamsBuilder(null, 1, null), as in ClassRoomActivity. For requestRoomInfo I chain .put("roomId", roomId), which only works if put returns the builder. I need to confirm that.

The service calls need care, because the names I have are wrong for the real ServiceApi. The sibling screen replaces getLessonStatus with findLessonNew for the roomId status query, so onRemoteUserOffline follows it. The enter-lesson request goes to getAttendanceReport, and the room-info call that yields a String goes to joinLesson. These pairings rest on the response types: BaseResponse<Object> and BaseResponse<String>. I should check the endpoints behind them before trusting the names. The request bodies stay as they are. lessonId and userId still go out as null when there is no lesson or no cached student, and userType stays "1".

For lifecycle registration I use lifecycleRegistry.addObserver, the field the base activity probably exposes. getLifecycle().addObserver would also work, but the registry call is the most direct equivalent of the existing call. For exitRoom I use getOnBackPressedDispatcher().onBackPressed(). One edge case matters here. If the dispatcher's fallback reached the overridden onBackPressed, the accept action would reopen the exit dialog instead of leaving. I believe ComponentActivity's fallback calls the superclass implementation, which finishes the activity. I should confirm that, and confirm that no callback is registered on the dispatcher.

Other behavior stays put. A teacher id of -1, whether missing, unparseable or real, still finishes the activity. The exit confirmation keeps its strings and accept/cancel actions, and becomes non-cancelable through setCancelable(false). The permission request still stores the callback only when an application exists and starts RequestPermissionsActivity with NEW_TASK. The description TextView keeps ScrollingMovementMethod, and TAG is still the simple class name.

A test should first pin down that the module compiles against the real dependencies. After that it should cover these points: back press shows a confirmation that touch-outside cannot dismiss; accepting it leaves without a second dialog; enter and room-info requests carry the expected keys, including the null cases; a remote user going offline triggers the roomId status query; and an invalid teacher id finishes the screen before any network call.